Gen4 binary zip schedules are classified by checking the whole entry name for "data", "events" or "meta". When an entry sits inside a folder whose name contains one of those words, it gets misclassified and the schedule loads wrong. Only the file's own name should decide its type.

Right now isScheduleData, isScheduleEvents and isScheduleMeta each call contains on the full zip entry name. Zip entry names carry their directory path, so an entry like something under a "metadata" or "data" folder matches whichever keyword appears anywhere in the path. It can also match more than one predicate. The fix is to strip everything up to the last path separator and test only the final name segment.

Entries are normally separated with '/', but some zip tools write '\\'. So I normalise backslashes to forward slashes before finding the last separator. The index is taken from the normalised string but applied to the original. That is fine because a char-for-char replace keeps the length and positions unchanged. When there is no separator, lastIndexOf returns -1, and +1 gives 0, so the whole name is used as before. Tests should cover nested entries under misleading folder names, backslash-separated names, and plain root-level names.